Our Robolectric screen tests each carry their own copies of the same helpers: find, follow, text, tapMenu, click and idle. These copies live in per-package Screens and Steps classes, in private methods, and in Glue. They drift apart and are rewritten in every suite. We want one shared set of these helpers so every test suite uses the same behaviour.

Right now this test statically imports find, follow and text from the analysis package's Screens, next to field and top from the same class. Other suites do the same against manage.after.Steps. ExperimentJobsTest keeps private tapMenu, click and idle methods, and MapJobsTest goes through Glue.text, Glue.click and Glue.menu. Each copy may act a little differently. For example, follow in Steps takes only the target class, and the shared version also wants the launching activity, so the callers that pass only the class need a look.

I'll point the generic imports at com.evveno.osp.n.testing.Screens. The screen-specific helpers (field, top, rows, shown, search) stay in their local classes, because they know about particular fragments. In this file only the import lines change, since its find, follow and text calls probably already fit the shared signatures. That still needs checking. The old local copies probably need removing or trimming elsewhere. The existing tests, run unchanged in what they assert, are what pins the behaviour down.